The DVD remote screen has two faults. Choosing a property whose key cannot be resolved crashes the activity in the debug log line. The activity also registers with MainService under the TV remote's class name, so callbacks meant for one screen can reach or overwrite the other. Both should behave correctly.

In `selectProperty`, I call `rcController.selectKey(property_id)` and then log `rcController.currentKey.getKeyName()` without any check. If `selectKey` leaves `currentKey` null, which probably happens for an unknown id, the log line alone throws a NullPointerException before `sendCurrentKey` runs. I want the log to print null in that case and let the send path handle a missing key however it already does. I'm keeping the log line rather than deleting it because it is useful for debugging. I won't add an early return either, because that would change send behaviour beyond this fix.

In setup, `MainService.addListener` is keyed with `RCTVActivity.class.getName()`. That looks like a copy-paste slip. The TV and DVD screens would collide on one key, so one would shadow the other. Keying it with `RCDVDActivity` fixes this. I still need to check that the matching remove call uses the same key. A test should select an unresolvable property without crashing and confirm that both activities stay registered separately.